On the label selection screen, the personality and interest tag lists can show the same tags more than once when tags are fetched again. Each fetch should replace that list's contents, so every list shows each tag only once, as returned by the server.

The result callback in BB_LabelFragment branches on mStates.state. When the state is 1, it appends the returned rows to personality_tags, pre-checks them, sets the state to 2 and requests interest tags. Otherwise it appends the rows to interest_tags. Both branches only call addAll, so any earlier contents stay. If the fragment re-enters this flow, or the request fires again, the rows stack up and duplicates appear. The pre-check loop then also runs over stale entries.

The simplest fix is to clear each list right before its addAll, in the branch that fills it. Clearing both lists once at the top of the callback would be wrong, because the personality result would wipe interest tags, and the reverse. Replacing the list objects could break bindings that hold the current instance, so clearing in place seems safer. A test should deliver the same personality and interest results twice and check that each list's size equals the row count from the server.